SettingsSubsFeedbackBinding, the binding for the subscription feedback settings screen, implements an interface with the unclear name y2.a_2. It also finds each child view through an equally unclear y2.b_2.a. Sibling bindings in the project follow the same pattern. Because of this, the class is not a standard AndroidX view binding: code or libraries that expect one cannot take it, and readers cannot tell what the lookup does. The binding should use the standard AndroidX view-binding contract and child lookup. Its current behaviour must stay the same: the same views, the same check order, and the same report of the first missing id.

Today SettingsSubsFeedbackBinding declares that it implements a_2. Inside bind, within the labelled missingId block, it calls b_2.a(rootView, id) for nine ids in a fixed order: appBarLayout, settings_subs_bottom, the continue, keep and tip texts, settings_subs_rv, status_bar, toolbar and tv_sub. Each result is cast to the expected widget type. A null result breaks out of the block, so only the first absent id gets reported. The class comment promises that every public view is non-null once bind returns. The trouble is not that the logic is wrong. It is that both dependencies have names that say nothing, and they tie the class to a local type rather than the AndroidX ViewBinding interface.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). An alternative would be to keep a_2 and make it extend ViewBinding, but that keeps the unclear name alive and adds a layer for nothing. I will not touch the lookup order, the casts or the null checks, so the first-missing-id reporting and the non-null guarantee still hold. b_2.a is probably a plain child lookup that returns null on a miss. I will confirm that before relying on the swap being behaviour-neutral.

The same rewrite belongs in the sibling bindings that share the pattern, such as SettingsSubsFinalBinding, NewSettingBinding and PlaylistDetailBinding2. Some of these take a child as a plain View and hand it to a nested binding. That stays a View lookup with the new helper. I also need to find every caller that holds these bindings as a_2 and retype them. I will check whether a_2 and b_2 have any users left, or whether they can be dropped once every binding is moved over. The getRoot method, which presumably already returns the root, needs a look to make sure it satisfies the ViewBinding signature.

A test should inflate the feedback layout and call bind. It should assert that the result is a ViewBinding, that getRoot is the inflated root, and that each public field is non-null. A second case should remove one id from a test layout and check that bind fails and names that id. When two ids are missing, the test should check that the earlier one in lookup order is the one reported.